Teleporting to a trail marker should never be free outside creative mode. Today the charge is probably worked out from distance alone, so a marker you are standing on may cost nothing. The wanted rule: every teleport costs at least one level of XP, a teleport into another dimension costs ten, and creative players pay nothing.

The existing test describes the cost as one level per 100 blocks, running from 1 to 10. It only checks the minimum after moving the player 5 blocks off the marker, so the zero-distance case is never exercised. If the cost is a rounded-up distance over 100, standing on the marker probably gives zero. I would rather put a lower bound of one on the computed cost than special-case a distance of exactly zero, because a lower bound also covers any rounding that lands at zero. The cross-dimension case already expects 10 and should stay that way, since the block distance between dimensions means nothing.

I am rewriting the test and renaming it to match the rule. It drops "nether" while standing in the nether and teleports to it without moving, expecting "costs 1 levels of XP (you have 0).". From the same spot, teleporting to "home" in the other dimension should say "costs 10 levels". The unknown-marker message and the free creative teleport stay as they are. The 5000-block same-dimension case leaves this test, so I still need to check whether the 10-level cap within one dimension is covered anywhere else.